The template picker in ShareHouseLongImageChangeActivity uses an adapter that is tied to the long-image share flow. The same picker is wanted for other share screens, so the activity should use a shared, general-purpose template adapter and keep its current behaviour.

Today the activity builds its template list from mShareTemplatesDto.getTemplates() through getInfos and passes it to ShareLongAdapter. That adapter also takes the number 4 and a click callback. The callback sends the tapped template's id as a string, together with the JSON array of uploaded URLs. The adapter is named after this one long-image screen. Other share screens probably need the same grid of templates, and copying the adapter would split the behaviour across two classes. I am moving it to a general ShareModelAdapter instead. Its constructor signature stays the same, so this activity only changes its import and the type it instantiates. The local variable can keep its name shareLongAdapter.

ShareLongAdapter is defined and possibly used elsewhere. I still need to check its other call sites and either switch them over or delete the old class. A test should check three things: the template grid still renders infos, it still uses the argument 4, and tapping an item still calls the callback with the right position, so the id string and URL array are sent as before.